The Robolectric test classes each carry their own copies of the same small helpers. These include signing in as the default doctor and landing on MainActivity, reaching the app's shared preferences and the SQLite wrapper, reading a TextView's text, opening a settings-menu entry and answering the PIN prompt, and waiting for an alert with a given message. OutboxTest has private versions of these that drift from the ones the other test classes use. I want the outbox tests to rely on one common set of helpers so that all suites drive the app the same way and stay easy to maintain.

Today OutboxTest defines private helpers: `db()` returning `SQLiteWrapper.getInstance(app())`, a `menu(main, item, pin)` that clicks `bt_settings`, fires the popup item through `ShadowPopupMenu`, and, when the pin is non-null, types it into `etPin` and presses the positive button. It also has `alertSaying(message)`, which waits until the latest alert dialog's message equals the text, and a static `text(activity, id)`. Each test calls `next(signIn("doctor", "secret1"), MainActivity.class)`. The credentials test also opens the "MedicalApplication" shared preferences inline. ConsentFormTest and MedicalFormTest already lean on a similar vocabulary (`signedIn()`, `pin(...)`, `dialog(...)`, `text`), so the same job is spelled differently per file.

The base class AppTest is getting the shared versions: `signedIn()`, `prefs()`, `db()`, a protected static `text`, an `http` helper, and a helper that types into the PIN or password dialog and presses Enter, which is `enter`. `menu(main, item)` and `dialog(message)` are probably meant to sit there as well, since ConsentFormTest now calls them that way. I still need to check that they are declared in the part of AppTest I haven't gone through. So OutboxTest should drop its private copies and call the inherited ones. Otherwise its `db()` and `text()` would clash with or hide the base-class members, and its `menu` would have a different signature from everyone else's.

Splitting `menu` into a plain menu click followed by a separate `enter("1234")` is nicer than keeping a nullable pin parameter. The null case, used for `item_consentformphoto_enable`, becomes just `menu(again, ...)` with no dialog handling. The PIN step becomes explicit at each call site. The catch is that `enter` presses Enter on the PIN field rather than clicking the dialog's positive button. I need that key handling to trigger the same verification path as the button did for `item_folder`, `item_photo_enable` and `item_outbox`. I'll confirm that against the dialog code before relying on it. `dialog(message)` replacing `alertSaying` must keep the contract that it waits for a matching message and returns the dialog, because callers immediately press its positive button.

With the helpers gone, OutboxTest no longer needs its imports of `SharedPreferences`, `SQLiteWrapper` and `ShadowPopupMenu`. The `prefs()` call replaces the local `SharedPreferences` variable in the credentials assertion. The assertion still reads the same four keys with empty-string defaults. `host()` and `rows()` are specific to this class and stay. `pendingPdfGoesDecryptedToTheShareWhenTheConnectionReturns` uses `signedIn()` only for its side effect, so it discards the result. Its deliberately wrong login with "secret" still calls `signIn` directly, because `signedIn()` always uses the correct password.

Some imports now look unused, such as `Activity` and `TextView`. `rows` probably still uses `TextView`, and `Activity` may be in its signature, so I'll let the compiler decide rather than guess. The other test classes are being trimmed the same way in parallel, and AppTest picks up the imports those helpers need.

Nothing about app behaviour changes, so the tests themselves are the check. All four tests should still pass with identical assertions. The wrong-password share dialog should still leave `getNetworkCredentials` null. The correct one should persist to both the database and preferences. The photo form should still save, and the outbox lists should still show their rows or empty messages. If any PIN-guarded entry stops opening its screen, that points at `enter` not matching the button path.